The test helpers each carry their own copy of a "wait until a condition holds while idling the main looper" loop. These copies differ in timeout, sleep interval, checked exceptions and how far the looper clock advances. The maintainers want one shared wait used throughout the tests, so that timing behaviour is consistent and has to be tuned in only one place.

Right now ThemeHarness has a public static waitFor(BooleanSupplier) that throws InterruptedException. It loops until the condition holds, asserts "timed out" after 10 s, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. PushHarness has nearly the same loop but with a 20 s limit and 10 ms sleeps. UpdateFlow.await also uses 20 s. LaunchTest, WidgetTest, CitySteps and CalrelixShareActivityTest each keep their own copy, and the last two advance the looper clock by 20 or 50 ms per step. All these copies drift apart for no good reason.

I am moving to a single AppHarness.waitFor that AppHarness already exposes. There is one plain form, plus an overload that takes a clock step in milliseconds for the callers that need delayed messages to fire. CitySteps and the share test keep thin wrappers so their call sites stay the same. In ThemeHarness I drop the method along with the now-unused imports (assertTrue, ShadowLooper, BooleanSupplier) and statically import AppHarness.waitFor instead. Callers that were written against ThemeHarness.waitFor and its checked exception still need a look. The shared timeout has to cover the slowest case, the fetch thread that used to get 20 s, so I need to check what AppHarness uses. Tests should still time out with a clear failure and still let delayed messages through where a clock step is given.